Several catch blocks across the player activities and media utilities call Log.getStackTraceString on the caught exception and throw the result away. These calls log nothing and do no useful work, yet they suggest that errors are being recorded. The wanted outcome is to get rid of these dead calls and any imports left unused, without changing behaviour.

In AudioPlayerActivity, several catch blocks call Log.getStackTraceString and discard the result. They are in the progress handler, the prepare path with its nested IllegalStateException catch, the position update, and the cleanup that cancels progressTimer and progressTask. That method only builds a string from the throwable, so nothing reaches logcat and the call has no effect. The same pattern appears in VideoPlayerActivity, IntroActivity, MediaUtils and HotPlayerActivity, so I'll clean them up together. I could turn each call into a real Log.e, but that is a decision about what to log, which is a separate change. Here I only want to drop the code that pretends to log. The catch blocks stay as empty handlers, so control flow is unchanged.

Once these calls are gone, android.util.Log has no other use in AudioPlayerActivity, IntroActivity, MediaUtils or HotPlayerActivity, so I remove those imports. Otherwise they would cause unused-import warnings. VideoPlayerActivity's Log import still needs a look before I touch it. In HotPlayerActivity I'll also rename the e1 variable to e, since no other e is in scope there. No behaviour changes, so there is no new test to write. A build with no unresolved Log references is enough to confirm it.